Kotlin callers reach the repository singletons, such as UserResitory and RoleResitory, through a Java-style getInstance() wrapper that sits beside the lazy `instance` property. One way to reach each singleton is wanted, and Kotlin call sites should read like idiomatic Kotlin.

Right now each repository's companion object declares a lazily built, SYNCHRONIZED `instance`. Its getter is renamed to "instanceValue" through @get:JvmName, and a `getInstance()` function simply returns it. That rename is probably there only so the JVM getter does not clash with the explicit getInstance(). In ChangePhoneViewModel both sendSmsChangePhone and changePhone go through getInstance(). I'm removing the wrapper and the JvmName annotation so Kotlin code reads `UserResitory.instance`. I'm not keeping getInstance() alongside, because two entry points for one object is exactly what I want gone. The lazy initialization and its thread-safety mode stay as they are.

Removing the function means every caller has to move. That covers the other view models and the page handlers for products, orders and sign appointments, and ToastUtil's call sites in App and WorkOrderBaseInfoView need the same treatment. Without JvmName the getter becomes getInstance() again, so any Java callers probably keep working, though I should still check them. A compile of the whole project is the real test. Beyond that, something should pin down that repeated access to `instance` returns the same object.